The second-payment screen decides whether an order is already paid by comparing `pay_state` against the bare number 1 in two places. That makes the meaning of the check unclear and leaves it able to drift from the project's shared pay-state definitions. The paid-state checks should use the project's named pay-state value so readers see intent, while behaviour stays the same.

Right now PaySecoundActivity checks `pay_state == 1` twice. One check is in the order-detail callback: if the order is paid it calls `onPaid()`, otherwise it hands `detailModel` to `PayCreator.getPayController().requestPay`. The other is at the end of layout setup, where it reads `ProductCreator.getProductController().getCurrentDetailOrder()` and calls `onPaid()` if that order is paid. The literal 1 says nothing about which state it means. If the pay module ever renumbers its states, these two checks would silently go wrong.

The pay module already has `PayConstants` with a `PAY_STATE` grouping, so I import `com.velroria.gtb.pay.common.PayConstants` and compare against `PAY_STATE_PAID` in both places. I don't add a local constant, because that would just duplicate the shared definition. I still need to confirm that `PAY_STATE_PAID` is 1. If it isn't, this stops being a pure readability change and alters which orders skip to `onPaid()`. A test should check that an order whose `pay_state` equals the paid value goes through `onPaid()` in both paths, and that any other value still calls `requestPay`.